Three tests (the unknown circle's info screen, the unknown circle's business list, and the unknown merchant's home page) check the screen as soon as the test server has logged a request. The client may not have received and handled the answer by then, so these tests can fail at random. They should check the screen only after the answer has been handled.

Right now these tests wait for `server.log.size() > 0` and then call `idle()`. The log grows when the server receives the request. The response still has to travel back, and OkHttp's callback has to post its work to the main looper. If `idle()` runs before that post, the assertions see the screen before the answer arrives. The empty `circle_name`, the zero adapter count, and the hidden `layoutV` with its "商家不存在" toast would then pass or fail by timing. `stopServer` already has a better condition: through reflection on `Net.client` it waits until the dispatcher's running and queued call counts reach zero. A call probably only leaves the dispatcher after its callback has run, so any work posted to the looper is in place by then.

I'll move that wait into a static helper in `AppTestBase`. It waits on the dispatcher and then runs `idle()`. Both `stopServer` and these tests will call it. The helper can't throw checked exceptions, so I'll wrap the reflection failure in a RuntimeException. Other tests that still wait on `server.log` probably need a look too. The existing assertions stay as they are; they just become reliable.